Across the compose screens, box layout code calls helpers on a class named `jn`. The call `jn.c(alignment, propagateMinConstraints)` produces a `BoxMeasurePolicy`, and `jn.a(modifier, composer, 0)` emits an empty box that serves as a divider or separator. These names say nothing about what the calls do, so anyone reading a card, chat bubble or header has to look the helpers up before they can follow the layout. The box helpers should be reachable under descriptive names, the same way in every file, and what gets drawn should not change.

In this file every box follows the same sequence. It gets a measure policy from `jn.c`, passing an alignment (`u3.h`, `u3.l`, or the local `boxAlignment`) and a boolean, and then reads `composer.U` for the hash and `composer.l()` for the locals. The boolean is `true` only for the box built on the `l31.F`-tracked modifier, and `false` everywhere else. Once the root box closes, `jn.a` draws a separator with a 1.0F height, theme colour `f` and `shape`. The calls themselves are fine. What hurts is that a reader cannot tell from the call site that `jn.c` looks up or builds a box measure policy, or that `jn.a` is a childless box.

I plan to move these helpers behind a readable holder, `BoxLayouts`, and give each a descriptive name. `jn.c` becomes `maybeCachedBoxMeasurePolicy`. The name hints that the common alignment and flag combinations probably return a shared instance rather than a new one each call, though I still need to confirm that in the helper body. `jn.a` becomes `Box`, taking the same modifier, composer and flags. I will keep the argument order and types exactly as they are, so every call site changes only the qualifier and method name. I considered inlining the policy construction at each call site, but that would repeat logic and could lose any caching, so a rename is the safer route. I also considered keeping `jn` and adding comments, but that would leave every file as hard to read as it is now.

Other files use the same helpers. `ContextUtils`, `ChatComponents` and `ComposeScreens` call them for media boxes, bubbles and loading boxes, so I will update them together, and any remaining callers probably need a project-wide search. Those same files also type the `cy.a` sentinel as `op`, which is another unclear name. I will change those declarations to `EmptyValue`, which means the sentinel's declared type has to be renamed consistently too.

For edge cases, the `true` flag passed at the tracked box must stay `true`. The aliasing of `boxAlignment` for both the root box and the logo box must stay intact. The separator must keep its `0` changed-flags argument. A test should render this content lambda with and without a selection and check the same node tree and measurements as before: placeholder padding 24.0F, the logo clip with corner 6, and the separator height. It should also assert that the tracked box still propagates minimum constraints to its child.